The shared helper that loads a picture into an image view with a placeholder has an unclear name (y_2.w), so the generated binding classes are hard to read and maintain. Every binding should call it under a descriptive name, with image loading behaving exactly as it does now.

In this binding, each pass that handles the stamp card calls y_2.w with mboundView1, R.drawable.placeholder_blog, mboundView1 again, ActStampCardImage and null. The comment notes that the call runs even when the image value is null. Many other bindings make the same five-argument call. Some use a different placeholder, such as placeholder_banner or placeholder_cat, and some call it fully qualified under com.google.common.base. Nothing in the name y_2.w says what the call does, and that is the whole problem.

I will rename the class and method to ShopHelpers.loadImage. It stays in the same package, with the same argument order and the same null handling, so no call site changes what it passes. I could add a readable wrapper and keep the old entry point, but that would leave two names for one behaviour. Every caller needs updating: the imports, the fully qualified calls, and any binding adapter annotations or layout references that probably point at the old name. Those still need a look. A build of all the binding classes, together with a check that a null URL still shows the given placeholder, should pin this down.